When Android recreates a movie list screen, for example a search, channel or TV show list after a configuration change, the rebuilt fragment loses the path and title it should show. The recreated screen should show the same list and title as before.

Today MovieListFragment and its subclasses keep path and title only in fields that their argument-taking constructors set. When the system restores a fragment, it calls the no-argument constructor, which leaves path and title empty. The no-argument constructor of MovieListFragment is also package-private, and the subclasses have none at all, so the framework probably cannot instantiate them. I'll keep path and title in the fragment arguments Bundle. Arguments are saved across recreation, while plain fields and constructor parameters are lost. Then I'll read them back in onCreate. I'll skip onSaveInstanceState, since the arguments already travel with the fragment.

A shared constructor taking path and title will build the Bundle. The public MovieListFragment(String type) will delegate to it with a null title. TvShowListFragment, SearchFragment and ChannelFragment will call it through super and each gets a public empty constructor. The onCreate read has to tolerate getArguments() being null. A test should recreate a search screen and check two things: only the search path is requested, and the title survives.